Paging in the news list goes wrong in several ways. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A slow load-more response that arrives after the user pulls to refresh can land on the fresh list. A response that fails to parse wipes out the list the screen was built from. A short page during fill-up can crash. The feed should stay consistent: retries fetch the same page, late replies from before a refresh are ignored, and errors leave the shown list intact.

Right now `getNewsList` reads `page` once to build the URL, and the success callback reads the field again when the response arrives. That later read decides whether to call `initNewsList` or append, and it is also passed to `formatNewsList`. If `page` changes between send and reply, the response is handled as some other page. That happens when a refresh resets it or when another load-more bumps it. So I'll capture the value in a local `requestPage` when the request is built. All of the callback logic will key off that local.

With the captured page I can also drop stale replies. If `requestPage > page` when the response lands, the counter has moved back since the request went out. Most likely a refresh reset it to 0. The reply belongs to a list that no longer exists, so the callback returns before touching anything. I use a strict greater-than on purpose. A reply for the current page, or for one the user has already passed, is still processed as before.

The error path is odd. `if (page-- >= 0) page++;` decrements and then restores whenever the old value was non-negative, so the net effect is that the page only moves back when it is already negative. `loadMore` advances `page` before requesting, so a failure leaves it advanced and the next scroll asks for the page after the one that failed. The fix is to step back only when `requestPage > 0 && requestPage == page`. That rolls back a failed load-more, never touches page 0, and does nothing if a refresh or a newer request has already moved the counter. I'll update the comment on `loadMore` to match.

Parsing also needs care. Today `mNewsList` is set to whatever `parse` returns, including null. A parse failure therefore destroys the model that `onLayoutChange` rebuilds from. I'll parse into a local and assign `mNewsList` only on success. The existing comment says the field holds the latest response, and that still holds for the latest response that parsed.

Two details inside the formatting code also need fixing. On page 0, `originData.put(15, ...)` swaps in a new list object. The comment notes that key 15 is cleared on every call, so the entry already exists. Filling it with `addAll` keeps one list instance across refreshes, which probably matters if the view holds a reference to it. The `page` checked in that block is probably the method's parameter, so it now receives `requestPage`; I should confirm that. The fill-up loop runs `6 - count` times and probably pulls items from the front of `dataList`, so a page shorter than that likely runs off the end. I'll guard the loop with `!dataList.isEmpty()`. One thing to check is that the type 5 item is emitted only when `i` reaches `6 - count - 1`, so an early stop leaves the run without its closing type 5. I need to check whether the adapter tolerates that.

Tests should cover these cases. A load-more failure followed by a retry should request the same page. A refresh while a load-more is in flight should ignore the late reply. A parse error should keep the previous `mNewsList` and show the parse warning. A fill-up page with fewer items than `6 - count` should not throw. A failure on page 0 should leave the page at 0.